Some plugin parameters need a rotary pot that turns the other way: fully clockwise should mean the minimum and fully counter-clockwise the maximum. Today every pot runs from minimum to maximum in one fixed direction, both in the knob image it draws and in how it answers a drag or a circular touch. That makes these controls feel backwards to users. An inverted pot should look and respond as a mirror of a normal one while the stored parameter value stays the same. The pot code also has to build against the renamed session, parameter and automation APIs that the surrounding UI now uses.

The pot does three separate things with a parameter value. When it draws, it turns the value into a fraction between 0 and 1. If power is not 1 it undoes the power curve first. It then divides by maxValue - minValue and truncates the result into a frame index of the rotation strip. In angle mode, percentFromAngle maps the touch position to a fraction from result / 100, and the caller reapplies power before calling setValue. In the other modes, a drag turns its pixel distance into part, which is in steps of 3 dp. It then adds part / 100 of the range to dragStartValue and clamps the result to minValue and maxValue. None of these paths knows anything about direction, so a reversed control is impossible.

The cleanest way I see is to keep the parameter's real value untouched and flip only the pot's view of it. The value belongs to the plugin, and automation records it, so inverting it would corrupt recorded data and other views such as the drag faders. I will add a boolean on the pot and apply it at the three points where the view and the value meet. In drawing, once the fraction is normalised, I use 1 minus it. In percentFromAngle, I return 1 minus result / 100. In linear drag, I negate part. In angle mode and drag these happen before the power and clamp steps that follow, and in drawing after the power curve is undone, so the non-linear curve and the min/max limits keep working unchanged. Only the direction changes.

For the API I am choosing a setter that callers use after construction, not a new constructor argument. The main constructor already takes eleven arguments, and every existing caller would have to change. I am also adding a shorter constructor that leaves out the image type and defaults to ROTATION_NORMAL, since most pots use that image. Which pots should actually be inverted is something the layout code that builds them decides, and I still need to look at where that happens.

The same pass also moves the pot onto the renamed APIs the rest of the UI is adopting. Bitmaps now come from Session.getInstance() in place of ImageProvider. The parameter is looked up with getParms().get(paramId). The value label comes from getCurrentValueLabel and the unit from getUnitName. Whether a touch writes automation now depends on isRecording() together with getTouchMode() in place of isWriteEnabled(). The drag fader uses the same condition, so pots and faders decide automation writes the same way.

Some edge cases need care. At the ends, an inverted pot at minValue gives a fraction of 1.0, which has to pick the last frame. The existing truncation already maps 1.0 to the last frame, so the bounds hold. If percentFromAngle catches an exception, it returns whatever it has computed so far, and for an inverted pot that value is now flipped too. That fallback path is worth a look. The clamp in linear drag still compares against minValue and maxValue in their original sense, which is correct, because it acts on the real value.

A test should check that a non-inverted pot behaves exactly as before. For an inverted pot it should check four things. A value at the minimum draws the last frame and one at the maximum draws the first. A rightward drag, or an upward drag in mode 2, lowers the value by the same amount a normal pot would raise it. An angle touch that gives fraction f on a normal pot gives 1 - f. Finally, with power not equal to 1, drawing after a touch lands on the frame under the finger.